The state-change listener's onStateChanged callback types its wrapper parameter as an unclear class, f_2, from a package named vb. This makes the listener hard to read and implement. It should take the library's public RefreshLayout type, in line with the other refresh listeners and creators.

OnStateChangeListener declares onStateChanged with a first parameter of type f_2 imported from vb, plus the old and new RefreshState values. That name says nothing about what the argument is. The Javadoc and the parameter name, refreshWrapper, suggest it is the refresh layout itself. The sibling interfaces (OnLoadMoreListener, OnAttachListener, HeaderInitializer, HeaderCreator, FooterCreator) are being moved from the same vb types to RefreshLayout, RefreshHeader and RefreshFooter. So I swap the import for com.scwang.smart.refresh.layout.api.RefreshLayout and retype the parameter.

I keep the @RestrictTo scopes, the @NonNull annotations and the parameter order exactly as they are. Only the type changes. Any class that implements this interface or calls onStateChanged still has to be checked, probably the layout's state dispatch and header and footer components, because their signatures must match or compilation fails. A compile of the whole project is the main check. A small test could then confirm that a state transition reaches a listener with the expected RefreshLayout instance and the correct old and new states.